CameraConnectionChangedEvent is still built on the old camera type and the old connection-event base. The surrounding code has moved to the unified camera state type and a shared state-holder base. The event has to carry and expose that type so it still compiles and still compares equal to other holders of the same camera.

Right now the event wraps a non-null Camera and extends ConnectionChangedBase. Its constructor throws NullPointerException on null, getState returns the camera, and equals accepts any ConnectionChangedBase whose getState equals it. Callers elsewhere are switching to CameraState3. LoadFirstMomentRunnable now assigns CameraState3 to the fragment, and the import-status event has moved to CameraStateWithSettings. So this event has to follow, or it mismatches its new consumers. I retarget the field, the constructor parameter and the getState return type to CameraState3, and I extend CameraStateHolder. Equality stays structural against the base rather than the concrete class, because that is the contract the doc comment promises. I could have kept ConnectionChangedBase and cast inside it, but that would leave two parallel hierarchies.

The null check and the identity shortcut stay unchanged. hashCode probably still derives from the camera alone; I need to check that it stays consistent with equals. Anything still constructing the event with a Camera, or referencing ConnectionChangedBase, needs a look. A test should pin down three things: a null camera is rejected, getState returns the instance passed in, and equals is symmetric with another CameraStateHolder wrapping an equal camera.